The privacy selection screen no longer compiles against the current dependency resolver and its migrated interfaces. It still reaches the resolver's singleton through an `instance` property, while the rest of the module is moving to `getInstance()` and Kotlin-style property access. Its view-creation overrides also declare nullable `View?` returns even though a view is always produced. The fragment should build cleanly and match the rest of the module, and opening the privacy policy and privacy settings should behave exactly as before.

Right now `PrivacySelectionFragment` gets the resolver in two places in `managePrivacy`: the privacy-policy click listener reads `CMPDependencyResolverImpl.instance.cmpSettings.privacyPolicy`, and the settings listener reads `CMPDependencyResolverImpl.instance.consentVersion`. Other callers such as `CCPADelegate` and `GDPRDelegate` are switching from `.instance` to `getInstance()`. That points to the resolver exposing its singleton as a function, so `.instance` probably no longer resolves. I'll switch both call sites to `getInstance()` and keep the `cmpSettings` and `consentVersion` property reads as they are, since those are the style the other callers are moving toward.

While I'm in this file I'll tighten the signatures. `onCreateView` returns whatever `injectToolbar` gives it. `injectToolbar` inflates `layout_toolbar_wrapper`, casts the result to `LinearLayout`, and returns a view that is never null. Declaring both as returning `View` instead of `View?` is more accurate. It probably also matches the non-null contract of the `PreferenceFragmentCompat` override. `innerView` stays nullable because it comes from `super.onCreateView` and is only added through `?.let`. I'm not changing any behavior. The early return when `privacy_policy` is missing and the tablet branch that builds a `Bundle` both stay the same.

Other files that still use `.instance` or Java-style getters need the same treatment. I should search the project for leftover `CMPDependencyResolverImpl.instance` uses. A useful test opens this screen and taps both preferences. It should check that the policy URL comes from the resolver's settings, and that the consent version reaches the settings screen on both tablet and phone paths.